In the parking-detail success handler of CarParkDetailsActivity, the "d" object from the lookup response sits in a variable named only `j`. That makes it hard to tell what the parsed fields (pno, fid, f, x, y) belong to. The variable should get a descriptive name, and behaviour should not change.

After the parking record is saved with ParkData.setParkingRecord, the handler pulls the "d" object out of the response. It reads pid and throws the value away, then reads pno, fid, f, x and y into locals that fill a MapPoint. The single-letter name `j` says nothing about what the object is. It also sits close to `jsonObject`, so the two are easy to confuse. I'll rename it `parkLog`, since it probably holds the parking log entry for this plid. I'll keep the scope to the rename so that every optString call and the MapPoint setup stay exactly as they are.

This is a pure local rename inside one block, so nothing outside the method is affected. The existing edge case also stays the same. If "d" is missing, optJSONObject returns null, and the first optString call throws just as it does now. The discarded pid read stays too. A test would only need to confirm that the MapPoint fields match the response values before and after.